The zoo ontology test keeps its own `row` helper, and all it does is pass its arguments on to `SettingsPagesTest.row`. Because of that, a reader meets `row(...)` all through the test and has to scroll up to learn that the settings rows actually come from the settings-pages test. It also adds one more place to touch if the lookup's signature ever changes. I want the test to look up settings rows in the same visible way it already uses `DrawTest.dot()` and `DrawTest.has(...)`. Its behaviour and assertions must stay exactly as they are.

Right now `ZooTest` has two small static helpers at the top. `tick` runs `setSelected` on a row's checkbox on the EDT through `TestHelper.onEdt`, so it does real work. `row(page, label)` does nothing except return `SettingsPagesTest.row(page, label)`. Every lookup in the test goes through that wrapper: the Keeper "b" row, the "feeds" object property row and its `getnExpand()` spinner, the class rows for Animal, Dog, Person and Cat, the "show individuals" row, and the "select all" rows used for the inheritance checks.

The wrapper is the only reason a reader can't see where these rows come from. The rest of the test already names the other test class it borrows from, through `DrawTest.dot()` and `DrawTest.has(...)`. So `row` is the odd one out. I want to delete it and call `SettingsPagesTest.row` directly at each use.

One option is a static import of `SettingsPagesTest.row`. That keeps the call sites short, but it hides the origin just as the wrapper does, and it doesn't match how `DrawTest` is used in this file. The other option is to keep the wrapper and add a comment. That leaves the pointless indirection in place. I'm going with qualified calls. The lines get longer, notably the `onEdt` lambda that sets `getnExpand()` to 4 and the loop over Animal, Dog and Person, but they still read fine. `tick` stays because it adds the EDT handling.

There are a few details to check while I do this. The lambda passed to `TestHelper.onEdt` for the expansion depth calls the lookup inside the lambda. It has to stay there, so the row is found on the EDT just as it is now. The `animal` local keeps holding the row found once and is reused for unticking, reticking and setting the shape to "circle". I'm not changing that into repeated lookups. The "select all" lookups that take `named.get(0)` and `last` are built from `Settings.getNameDescription`, and they pass through unchanged. I also need to confirm that `SettingsPagesTest.row` is reachable from `ZooTest` without the wrapper. That is probably fine, since both tests seem to sit in the same package and the wrapper already calls it. The `ListComponent` import stays in use, because `tick`'s parameter and the `animal` local still name that type.

Nothing outside this file has to change for the inlining. The shared lookup stays where it is and keeps its signature. Any other test that defines a similar pass-through wrapper could get the same treatment, but that needs a separate look, not an assumption.

This is a pure restructuring, so the test itself is the check. Every assertion must stay word for word. These include the four "feeds" edges from expanding four levels back, the three "instance of" edges from rex, Cat's row being disabled after it is unticked, and the herit label on the last named subclass of Animal. That label must read "inherited from Animal" while the Animal "select all" is ticked and be hidden once it is unticked. If the test passes with the same assertions and no local forwarding helper remains, the change has done what it should.